BaseActivity no longer lines up with the shared helpers it depends on: ToastHelper, StatusBarUtils, the page log provider and the page saturation provider. Its calls use method names those classes and interfaces no longer offer, so the base class, and every screen built on it, fails to build. It should call the current names and keep behaving as it does now: the same hint toasts, status bar setup, logging and saturation.

BaseActivity still calls ToastHelper.show for the "not overridden" hint and for the double-back exit hint. It calls StatusBarUtils.applyStatusBar with its own getStatusBarHeight(), logProvider.onPageCreated, and saturationProvider.applySaturation. Other callers are moving to ToastHelper.showToast and to the new UdbUtils names, so the fix is to point each call at the current entry point: showToast, setTranslucentStatusBar(this), initLogging and applyPageSaturation. I don't want shims that keep the old names alive. For the status bar I drop the height argument, because the new call takes only the activity. I still need to confirm that setTranslucentStatusBar gives the same layout as the old height-based call in that else branch, and whether anything else still uses the activity's own getStatusBarHeight().

The surrounding logic stays as it is. Both providers are still looked up and skipped when null. The log provider still runs after initData. The back press still compares the time since the last press against 2000 ms. A test should pin that down: a press after more than 2000 ms shows "再按一次退出应用" and resets lastBackPressTime, and a second press within the window goes on to exit. It should also check that a missing provider causes no crash. The same renames may be needed in other callers.